The dock search bar still reads its settings through the old preference helper, PrefUtils, while the rest of the launcher is moving to one shared preferences utility. Having two helpers means two places to keep in sync and a risk that they read from different stores. Move this view's preference reads and its listener unregistration to the shared utility, with no visible change: the "searchbar" mode, the dock label setting, the search bar background color and their defaults should behave exactly as they do now.

Right now HotseatQsb reads everything through PrefUtils. It parses the "searchbar" string, defaulting to "1". When the value is 2 it adds hotseatBarSizePx to the bottom margin. If "dock_show_icon_label" is off, which is its default, it then subtracts qsb_hotseat_bottom_margin_hw. initPreferences takes the SharedPreferences from PrefUtils.getPrefs and hands them to applyPreferences. The background comes from "searchbar_background" with a default of 0xCCFFFFFF, unless the launcher's current theme is not 0, in which case night_color is used. onDetachedFromWindow unregisters the listener on the PrefUtils.getPrefs instance.

The work is to switch to PrefsUtil and its accessor names. getString becomes getStringOrDefault, getBoolean becomes getBoolean2, getInt becomes getIntWithFallback, and getPrefs keeps its name. I could leave PrefUtils in place as a thin shim that forwards to PrefsUtil. That would keep two names for the same thing alive, though, and the other callers are being migrated anyway. SettingsReader, AppsPagedContainer, Badge and GesturePreferenceFragment all change, and the fragment's getPreferences and putString calls need equivalents too. I still need to check the remaining callers before PrefUtils can go.

One subtle point is that registration and unregistration must hit the same preferences file. initPreferences returns prefs, probably so the caller can register this view, and onDetachedFromWindow must unregister on the same store. PrefsUtil.getPrefs has to resolve to the same file PrefUtils used, or stored settings will look reset. The parseInt on "searchbar" still throws on a non-numeric value, and that stays as it is here. A test should pin down that each accessor returns the given default when the key is absent and the stored value when it is present, including the 0xCCFFFFFF color and the false label default. It should also check that unregistering after detach really removes the listener.